The cast service binds its native broadcasting entry points directly. These are setTag, enqueueJpegData, startBroadcast, stopBroadcast and setIpAddress, and the service also loads the native library itself in a static initializer. That ties the JNI symbol names to this class and package. The service should keep exposing the same public methods, while the native binding and library loading live in one shared place.

Today CydeviaCastService declares setTag, enqueueJpegData, startBroadcast, stopBroadcast and setIpAddress as native methods. It also calls System.loadLibrary("CydeviaCastNative") in a static block. The comment there explains why it is static: the constructor already calls setTag, so the library has to be loaded before any instance exists. Because the methods are instance natives on this class, the C side has to export symbols named after the service's package and class, and subclasses such as SampleCydeviaCastService inherit that coupling. I want the binding to sit on a dedicated native holder, castnative.CydeviaCastNative. The service then keeps the same public signatures and forwards each call, including the boolean result of startBroadcast.

I'll turn each native method into a plain Java method that delegates to a static method on CydeviaCastNative, and drop the static loadLibrary block. The ordering concern in that comment still matters. setTag runs from the constructor, so CydeviaCastNative must probably load the library in its own static initializer; I need to confirm that class does so. The JNI functions on the native side also need renaming or re-registering to match the new class, and that needs a look in the native sources. setTag stays final, and the other methods stay overridable as before. A test should construct the service and check that setTag, startBroadcast and stopBroadcast reach native code without an UnsatisfiedLinkError, and that startBroadcast's return value passes through unchanged.